When fetching photo galleries fails, the subscriber to the photo-gallery Observable is never notified. The failure only goes out as a bus event, and the stream neither errors nor completes. Callers such as the dashboard's hot-items mix can wait forever. A failed fetch should end the stream with onError.

Right now applyRx in GetPhotoGalleriesVolley builds the url on each subscription and hands Volley the error listener from createErrorListener(url). The Javadoc says so directly: errors are posted on the bus, so the subscriber gets neither onError nor onCompleted. Anything that combines this Observable with others therefore hangs when a gallery request fails. GetVideosVolley has the same flaw through its own bus post. I'm replacing the shared listener with an inline Response.ErrorListener that calls subscriber.onError(error). The alternative would be to keep createErrorListener and also forward the error. That keeps two channels for one failure, and the bus post no longer has a subscriber-facing purpose here. Whether bus listeners still rely on the failure event needs a look.

I'll pass the VolleyError itself rather than its cause, matching the videos fetcher. In GetGroupVolley, getCause() can be null, so that path falls back to the error. I'll update the Javadoc too. A test should subscribe to both hot-mix sources with inputs that fail, here page -1, and assert that two onErrors arrive between them.